In HistoryWordFragment, the request that fetches keywords keeps its server address in a local variable written in constant style, SERVER_URL, although it is an ordinary local. This breaks Java naming conventions and makes the method harder to read. The name should follow normal local-variable naming, and the request's behaviour must not change.

Inside the HistoryWordFragment method that builds the keyword request, the local holding the servlet address is named SERVER_URL. Upper snake case signals a static final constant, but this is a plain local declared inside the method. I'm renaming it to camelCase serverUrl and updating both uses: the Log.i call that logs the keywords URL, and the httpUtils.send GET call. The URL literal, its comment, the "data" query parameter and the callback all stay as they are.

I could instead promote it to a real class-level constant. That would change the class's structure, though, and this cleanup is only about naming: the companion edits drop redundant casts and rename ViewHolder2. So a local rename is the smallest consistent step. There is no runtime effect, so no test needs to pin anything down. A compile check that no reference to the old name remains is enough.